On the lock screen, tapping the settings icon does nothing, so there is no way to open the lock's tracking settings from it. Tapping the icon should load the lock's current tracking settings and then open the tracking settings screen, with a loading indicator while it waits.

In the screen setup, settingsWritten is made invisible and has no click listener, so a tap on it is ignored. There is already a handler for setting 0x44 that hides the spinner and, as its doc comment says, launches the tracking settings screen when a request is pending. That handler is probably gated on trackingSettingsCounter, so opening the screen needs something that sets that pending state, asks the lock for the settings and shows a modal. I add a small method, requestTrackingSettings, that sets trackingSettingsCounter to 1, calls lockController.doReadTrackingSettings() and shows "Loading Settings...", and I wire the icon's click listener to it during setup. A separate method keeps the pending-flag logic in one place instead of spreading it through the listener.

One case still needs a look: the 0x44 handler may also run on reads that nobody asked for, and only a pending request should launch the screen. A test should open the lock screen, tap the icon and check that the modal appears and the tracking settings screen opens once the theft period arrives. Other tests will need the same lock-screen setup, so I move that pairing-and-open logic into a shared LockScreens.open helper.